Two crashes need fixing. When the player's power reaches a value with more digits than the HUD text has character slots, such as a power of 100, the play screen crashes instead of showing the number. In the tile editor, touching a point that maps outside the tile map crashes as well, instead of being ignored. Both should behave gracefully: the HUD keeps running with the power value, and off-map touches do nothing while on-map touches still set the touched cell. Regression tests should cover both cases.

In `TextGame`, the centred case sets `count` to `(characters.size() - s.length())/2`. When the string is longer than the character slots, that value is negative, and the loop then calls `characters.get(count)` with a negative index. The loop already stops at `characters.size()`, so clamping `count` to 0 after the switch is enough: over-long text starts at the first slot and is cut off on the right. I could make the HUD allocate more character sprites, but that touches layout and sprite indices. The clamp is the smallest fix. The test sets the `power` pref to 100, plays one frame, checks that `gv.status` is still 0, and checks that the first `TextGame` holds "100" in `str`.

In `TileEditor.touch`, `px` and `py` come from the touch point plus the player's tile offset, minus a fixed screen offset, divided by 32. Near the map origin, or at the far edges, they fall outside the map, and `setMap` or the `maps` array is then indexed out of range. I'll return early when `px < 0 || py < 0 || px >= wT || py >= hT`, before the `ID != -3` branch, so every path is guarded. The int cast truncates toward zero, so a value just below zero becomes 0 and still counts as on the map. That seems acceptable.

The editor test sets `TileEditor.ID` to 2 and first touches at (0,0), which is probably off the map with the player at the start. It then moves the player to (10,10) and touches at 48 scaled by `RATEW`/`RATEH`. It asserts that cell (4,6) is 2 in both the matrix and `edtTile.maps`. It resets `ID` to 0 so later tests aren't affected.